When a calendar's templates have to be copied out of the assets the first time its photo picker opens, the picker still shows the title and selection limits worked out before the templates existed. The title only becomes right on the next opening. The first screen should ask for the correct number of photos, the same as later openings do.

Today the onFinish callback of the template copy does three things: it dismisses the progress dialog, reloads the Templates for type and category, and calls checkTempateNums so that needNums is recounted. By then init has already set the title ("选择N张照片做台历" for calendars) and the selection limits using the old needNums. Nothing refreshes them, so the first opening shows a stale count. The second opening has the templates on disk and gets it right.

I'll keep the recount in the callback. After it I'll recompute the calendar title from needNums minus selectedNums, using the same condition init probably uses: the calendar type and an action other than ACTION_SINGLE. Then I'll call nums() to refresh the limits. The callback may not run on the main thread, so that work goes through runOnUiThread, which means the templates list has to be final. A test should open a calendar whose category folder is missing and check that both the copying instance and a later one show "选择13张照片做台历".